Permission checks across the app go through a project-specific helper, `PermissionChecker.check`, rather than the standard AndroidX way of asking whether a permission is granted. The permission screen, the grant-button listener, the main activity and the temperature screen should all ask the platform through the standard AndroidX call. The app keeps one well-known mechanism, and the project-specific dependency is no longer needed for these checks.

In this fragment, `PermissionChecker.check` decides two things. On a button click it decides whether to call `requestPermissions` for the group at `index`. In the result handler it decides whether to raise a flag for `permissions[requestCode]`. Both places compare against `PackageManager.PERMISSION_GRANTED`. `ContextCompat.checkSelfPermission` returns the same granted/denied ints and takes the same (Context, String) pair, so I can swap it in directly. The comparisons and the control flow stay unchanged: the request loop still breaks after the first missing permission, and flags are still only set, never cleared. I'll add the `androidx.core.content.ContextCompat` import and drop the `permission.PermissionChecker` one.

The same swap has to happen in `GrantPermissionListener`, `TemperatureFragment` and `MainActivity`. `MainActivity` currently compares against a literal `0`, and I'll switch it to `PackageManager.PERMISSION_GRANTED` for clarity. While there, its use of `NavIds.vp_layout` can become `R.id.vp_layout`, which probably means that id has to exist in resources. I should check for any remaining callers of `PermissionChecker` before I consider it unused. A test should confirm that a granted permission still sets the matching `MainApp` flag, and that a denied one still triggers the request with the index as the request code.